In the video pages test class, the helper that reads back the last-viewed rows spells out the fully qualified cursor type inline, while every other type is imported at the top. Tidy this so the class reads consistently, with no change in test behaviour.

The helper lastViewRows queries MyProvider.LAST_VIEW_URI through the activity's content resolver, sorted by "_id". It walks the cursor with moveToNext and builds strings from columns 0, 1 and 2. The only odd thing is that the cursor variable is declared with the fully qualified android.database.Cursor, even though the imports already bring in Intent, MediaStore's Media, GridView and ListView by short name. Nothing in the file needs the qualified form. As far as I can tell there is no clashing Cursor type here, so adding a normal import is enough.

I am adding an import for android.database.Cursor next to the other android imports and using the short name in the declaration. The query arguments, the loop and the row format stay exactly as they are, so the existing assertions on lastViewRows should pass unchanged. This is only a readability cleanup, so it needs no new test. Compiling the test class and running it as before is enough to confirm it.